The menu-click dispatcher class, used for toolbar and popup menu listeners, has an unclear name, `c_2`. Call sites like the multi-selection Done menu and the recipient options popup read as gibberish. It should get a descriptive name so readers can tell what these listeners do.

In `OptionsListHandler`, when `account?.isMultiSelection == true`, the toolbar inflates `R.menu.en_menu_done` and sets its click listener to `c_2(15, this, account)`. The class takes `kind`, `target` and `argument`, and its doc comment says kind 15 sends the picked accounts back as the result and closes the list. Nothing at the call site says any of that, because `c_2` carries no meaning. I am renaming the class to `MenuItemClickDispatcher`, which says what it does: it dispatches a menu item click by kind.

I am keeping the rename purely mechanical. The package, the constructor shape and the integer kinds all stay as they are, so behavior cannot drift. Splitting the class into per-kind listeners might read better, but it is a larger change. Every reference has to move together: this file's import and call, and the fully qualified use in `SignUpClickHandler` with kind 13. Other uses probably exist and still need a search. A compile is the main check.